Several local names in the level list and billing dispatch code say something other than what the variables hold. A list of adapter row positions is called "keys to reset", the billing repository is called a "store", a product entity is called an "announcement", and an info table is called a "setup". Readers keep having to check the casts to see what each value really is. I want these locals to carry names that match their types and roles, here and in the matching spots in other files, with no change at all in behaviour.

Right now the handler switches on an integer and casts `owner`, `payload` and `o` per branch. The first branch compares the new levels with `adapter.levels`. If the sizes differ it calls `notifyDataSetChanged`. Otherwise it collects every index where either side has non-null `progress` and the time or score differ, then calls `notifyItemChanged` for each. Branches 1 and 2 cast the owner to `BillingRepository` and start `handlePurchase` or `queryProducts` as a suspend block with the given continuation. Branch 3 saves a new `ProductEntity` that keeps only the first five fields and passes null for the rest. The last branch reads text, a number or a joined list from an `InfoTable` based on the `InfoType` in the pair.

The trouble is naming, not logic. `keysToReset` holds adapter positions that only get a change notification, so neither "keys" nor "reset" fits. `store` hides the fact that it is a `BillingRepository`. `announcement` is a `ProductEntity`, and `setup` is an `InfoTable`. Because each branch starts with a cast, a misleading name makes the reader go back to the cast every time. I'll rename them to `changedRows`, `repository`, `product` and `table`, so each name matches either its role or its type. The same idea applies elsewhere: the click handler's `announcement` becomes `product`, the dialog's title ids and strings get plainer names, the level activity's intent value and view model locals get plainer names, and the solver test's cell-flag names change to match.

The code suggests a bigger cleanup, such as splitting the integer-dispatched branches into separate named functions or typed handlers. I'm not doing that here. It would change call sites and casting behaviour, and it mixes a structural change with a readability fix. Renaming locals inside each branch keeps the control flow, the casts and the return values exactly as they are, including branches 1 and 2 returning the coroutine helper's result rather than Unit.

The main risk is shadowing or capture. `product`, `repository` and `table` must not collide with a property of the enclosing class or with a name used inside the suspend lambdas. The lambdas capture `repository` and `purchase`/`productList` by closure, so the rename has to reach inside them. The `ProductEntity` copy must still read the same five fields in the same order. Any other file still using the old names has to be checked so that nothing stops compiling.

Since behaviour is meant to be identical, the existing tests should pass without edits, apart from the test code that is itself renamed. A focused test could pin the things most likely to break in a careless rename. With equal sizes, only rows whose time or score differ, and where either side has progress, get `notifyItemChanged`. A saved product keeps its first five fields and has the rest null. The LIST case still formats as "3, 4.".